The alphabet side-bar touch handler in the add-conference-member screen uses the local names `cc` and `dd` for the computed letter row and the matching list position. The names say nothing, so the clamping and scrolling logic is hard to read and review. Give them descriptive names. The handler must behave exactly as it does today.

Right now the handler divides `event.getY()` by the height of one letter row, which is `linearLayout.getHeight()` integer-divided by `letters.size()`, and stores the result in `cc`. It clamps `cc` to the range 0 through `letters.size() - 1` and shows `letters.get(cc)` in `txtOverlay`. It then reschedules `disapearThread` for 1000 ms. After that it asks `getCharAt` for `dd`. When `dd` is not -1, it calls `requestFocusFromTouch` and `setSelection(dd)` on `mClientBySpell_list`. The comment above already explains the row arithmetic, but the variable names do not match it.

I'll rename `cc` to `letterIndex` and `dd` to `position`. These are the names the other screens with this side-bar handler are getting, so all the copies stay consistent. I considered pulling the shared logic into a helper instead. I'm keeping this to a rename so behaviour cannot drift: the 1000 ms delay here differs from the 1500 ms delay in those other screens. Every use of `cc` and `dd` inside this case has to change, including the two `letters.get` calls and the `setSelection` argument. The clamping bounds and the -1 check must stay exactly as they are. No new test is needed beyond checking that it compiles and that a touch still scrolls to the same letter.